The JSON adapter for the add-ons-added response declares its "Addons" map as holding possibly-null lists. The response model it fills probably expects non-null lists, so the adapter no longer lines up with it. The adapter should parse "Addons" into the type the model expects, and the build should pass.

The adapter field mapOfStringNullableListOfAddOnDetailsAdapter is typed as JsonAdapter<Map<String, List<AddOnDetails>?>>. The local addons in fromJson uses the same nullable value type. Around the project, call sites and DTOs are being brought in line with current signatures. The AddOnsAddedResponse constructor probably takes a map with non-null list values now, so handing it this map is a type mismatch. My fix is to drop the `?` on the value type in both places so they match. I could make the model accept nullable values instead, but that would spread null checks to every reader of addons.

The runtime type built with Types.newParameterizedType carries no Kotlin nullability, so Moshi parses exactly as before. Only the static type changes. I'm leaving the field name alone even though it still says "Nullable". One thing needs a look: if the server sends a JSON null as a map value, the list adapter may still let that null through under a non-null static type. A test should parse a normal "Addons" payload and check that the map and lists come back intact. It should also cover the null-value case so the behaviour is pinned down.